The profit and loss filter bar should keep working now that the end-of-day screens use one shared set of names. The host fragment's report-type and financial-year fields, the filter panel's listener field, the main activity's dimmed container view and the download dialog entry point now have new names. This receiver still uses the old names, so it no longer matches the classes around it. The filter panel and the download option should behave as before, opened and seeded with the current selection.

Today, when item 0 is clicked, the receiver builds an EodProfitLossFilterFragment. It seeds the bundle with the fragment's segment, positionType and selectedFyPosition, attaches a ProfitLossFilterCallback through filterListener, and adds the panel to column_chooser_container on the back stack. It then dims MainActivity's overlayView. Item 1 calls DialogManager.showDownloadOptionsDialog with the profit-loss title, four false flags and a ProfitLossDialogListener. The names on the other side are changing across the EOD screens. The profit-loss fragment now holds reportType and selectedFyIndex. The filter fragments expose listener. MainActivity's view is columnChooserContainer. The dialog method is showDownloadDialog. So this receiver has to follow, or it stops compiling.

I'll rename the member accesses only and leave the bundle keys "positionType" and "selectedFyPosition" as they are. The filter fragment still reads those exact keys when it writes back into reportType and selectedFyIndex, so changing the keys here would break the round trip. I could keep the old field names as aliases, but two fields holding the same state would drift apart. Following the sibling receivers, which use columnChooserContainer and listener, keeps the names consistent.

Behaviour must stay the same: same animations, back stack tag, transparent background, and same dialog flags and listener. The cast to MainActivity can still fail or the activity can be null, and the existing catch still logs that. A test should check that opening the filter seeds the bundle from reportType and selectedFyIndex and that applying it writes them back. It should also check that item 1 still opens the download dialog.